The checkout payment screen crashes when the voucher service returns a success response that has no voucher amount. Such a response should be treated as meaning no voucher is applied, so the screen stays usable and the voucher field behaves normally.

In the success branch, the observer pulls `voucherAmount` out of the `VoucherResponse` nested inside the `ApiResponse`. The chain of nullable casts and safe calls can already give null at any step. The code then asserts `amount!!` before comparing it with 0.0. The comment above the check says every success response must carry a non-null amount. So any success payload without one, or without a data object, throws and brings down the screen. The code should not rely on the backend always sending the field.

I'll swap the assertion for an explicit null check, so a positive amount is required before the remove state is shown. The text becomes "remove", `isInitial` is set to false and the action text is enabled. A null amount then follows the same path as zero or a negative amount, whatever the code after the positive check does for those. I'm not defaulting null to 0.0 at the assignment, because `amount` may be read later. I'll also reword the comment. A test should feed a success response with a null `voucherAmount`, and one with null data. It should check there is no crash and that the apply state stays as it is. A positive amount should still switch the field to remove.